The ball-sort screen code calls its tubes "tune" everywhere: in local variables, method parameters and the name of the capacity constant. That is a misspelling of "tube", and it makes the logic harder to read next to the Tube class it works with. Also, the check for whether a tube is solved compares against a literal 4 instead of the shared capacity value, so changing tube capacity would quietly break win detection. Please make the naming consistent with "tube" and make the solved check use the same capacity as the rest of the game. Gameplay should not change.

The ball-sort class stores tube capacity in an instance constant set to 4 and named MAX_BALL_IN_TUNE. Almost every method names its Tube local or parameter `tune`. This applies to the random fill loop, loadLevel, onTouch, canMove, isWin and move. The code means tube everywhere. The class is Tube, the balls point back through `top.tube` and `chooseBall.tube`, and the comments already say "tube". The mismatch is a plain misspelling, and it makes lines like `canMove(choosingBall, tune)` read oddly.

The more important problem is in isSolved. It returns true for an empty tube. Otherwise it requires `balls.size != 4` to be false before checking isSingleColor. That 4 copies the capacity constant by hand. canMove treats a tube as full at `balls.size >= MAX_BALL_IN_TUNE`, and random generation draws between 1 and capacity minus 1 balls per tube. If capacity changes, those two follow it but isSolved does not. Then a tube could never count as solved, or could count as solved while only partly filled, and isWin would be wrong. I want isSolved to compare against the same constant.

My plan is to rename the constant to MAX_BALL_IN_TUBE, rename every `tune` local and parameter to `tube`, and fix the javadoc on canMove that mentions the constant by name. I'll leave the `grTune` group field alone for now. It is a field rather than a local, and it is probably touched by layout or setup code elsewhere in the class. Renaming it belongs in its own change, where I can check every use. Because the constant is a non-static instance field, isSolved can only refer to it if Tube is an inner class of this screen rather than a static nested one. I need to check that before relying on it. If Tube turns out to be static, the constant would have to become static too.

The renames need some care in two spots. In onTouch, `top.tube` and the parameter `tube` now look alike. `move(choosingBall, top.tube)` has to stay as written, passing the top ball's tube, which is the same object as the parameter. In move, `tube.addBall(chooseBall)` runs before `chooseBall.tube` is read. The comment there explains that this ordering is what makes pos2 and topPos come from the destination tube, so I must keep the ordering while renaming. No field named `tune` exists on Tube or Ball, so none of these renames should shadow or capture anything new.

For edge cases, the behaviour should stay the same at a capacity of 4. An empty tube is still solved. A tube with fewer than capacity balls is unsolved even if it holds a single colour. A full tube of one colour is solved. canMove still rejects a null ball, a full tube, a colour mismatch on top, and a move onto the ball's own tube. The random fill still leaves at least one free slot, because its upper bound is capacity minus 1.

A test should pin down isSolved at the capacity boundary. It should be false for a tube of capacity minus 1 balls of one colour, true for capacity balls of one colour, false for capacity balls of mixed colour, and true for an empty tube. It should check that canMove refuses a ball when the target holds capacity balls and accepts it one below that. Ideally it would also check that isWin and canMove agree when they are driven from the same constant, so the two cannot drift apart again.